Ending a round from the competition setting page has two problems. After a group photo is picked and uploaded, the page moves on to the end-of-round step, but the waiting spinner stays on screen, so the user appears to be stuck. Also, if ending the round fails because the device is offline, trying again after the connection returns does not work: the round cannot be ended from that page. Users need to be able to take the group photo without a stuck spinner, and to retry ending a round after a network failure.

In CompitionSettingViewService, the group-photo path uploads the image and then calls the page's onEndCompition JavaScript. Nothing on that path stops the controller's waiting spinner, so it stays up after the upload. The fix is to call stopWaitingSpinnerAnimating on the CommonWebViewController right before onEndCompition is invoked. I want it there, just before handing control back to the page, and not somewhere in the upload code. That way the spinner is cleared at the exact point where native work finishes, and the page decides what happens next.

The retry problem is in the state-update callback. When returnXml is empty, the method posts an empty notificationForGotoNextStep. For state "4", which ends the round, the _endCompition flag is probably cleared once ending starts, as a guard against a second end request. The failure branch never puts it back, so a later attempt is blocked. Setting _endCompition back to true when the update to "4" returns nothing should make the end action available again. Other states are left alone, and the success branch still posts the state as before. I still need to check that no other path reads the flag in a way this would upset.

The test needs to cover both behaviours in one flow. It presents the setting page for a new round and starts the round with state "3". Then it writes a small JPEG to the cache directory and passes it to imagePickerHelper. It waits until the server's CompitionPlayer has a pictureId and the top view tree contains no ProgressBar, using a small recursive helper for the check. Next it points ws.server at an unreachable origin and asks for state "4", expecting an empty "next" notification. Finally it restores the real server and asks again, expecting "4". That last step would fail if the flag stayed blocked.